The selection screens still style their content with component-specific theme tokens: a "sheet" shape for the content container and a "font" text style for the small label text. The rest of the app is moving to a shared, generic token set (corner-size shapes, named typography roles). These screens should use the same vocabulary so theme changes apply uniformly, and so the old per-component tokens can be retired.

Today the selection screen clips its content modifier with ShapesKt.sheetShape applied to the Shapes read from ShapesKt.defaultShapes. It styles the label text with the fontStyle field of the ThemeTypography read from BorderStyleKt.borderDefaults. Other screens are already switching from tokens like cellShape and iconShape to smallCornerShape, and from ad-hoc text styles to named roles like title and body. So the fix here is a mapping, not new styling logic. The sheet container gets largeCornerShape, and the single-line label next to the action gets bodySmall. Everything else in these calls stays as it is: the composer group keys, the text call with maxLines 1, and the slot bit-shuffling.

The open question is whether the generic tokens match the old ones visually. A sheet probably carried large corners, and fontStyle was presumably a small body size, but I should check the theme definitions before I call the visuals unchanged. Other callers of sheetShape and fontStyle still need a look before the old tokens are removed. A screenshot test of the selection screen should confirm the corner radius and text size stay the same.